The change-password screen's rule for when the form counts as valid can't be read from the view model. The code, password and confirmation fields are combined through helpers borrowed from unrelated screens, so nobody can say when the submit button becomes enabled. The form should be valid only when the reset code is not blank, the password meets the app's password rule (8 to 64 characters), and the confirmation matches the password exactly. Users should never be able to submit a blank code or mismatched passwords, and the rule has to be something a reviewer can check.

Today `ChangePasswordViewModel` builds `isValid` from `Observable.combineLatest` over three observables made from the `code`, `password` and `confirmPassword` live data. Each source is converted with `AddPetViewModel$$ExternalSyntheticLambda0` using the index 24, 25 or 26. The combiner is `PremiumViewModel$special$$inlined$zip$1(2)`. What those classes do with their integer arguments is unclear from here. The result is that the validity rule for this form depends on code belonging to other view models. The three fields are also raw `MutableLiveData`, so nothing shows they hold strings. The initial state comes from a `State$Content` import, which is an awkward way to reach the content state.

I'll put the rule in the view model itself. Each field becomes `MutableLiveData<String>`. Each source maps its value into a `Nullable` wrapper, because `combineLatest` can't carry a null value and all three fields start at null. The combiner becomes an explicit `Function3` returning a Boolean. The code must be non-null and non-empty after trimming. The password must pass `Validators.isPassword` with bounds 8 and 64. The password must also equal the confirmation. I'm keeping `combineLatest` rather than reaching for something else. Its emit-once-all-have-emitted behaviour already matches the existing comment and the downstream LiveData conversion. I'll also reference the content state as `State.Content.INSTANCE`.

There are some edge cases. A code of only spaces must count as invalid, which is why I trim it. The final `equals` is called on the password value, which can be null. That is only safe if `isPassword` rejects null and so short-circuits first. I still need to check that `Validators.isPassword` handles a null argument, and whether its bounds are inclusive. A null confirmation against a valid password simply yields false. The change is case-sensitive and does no trimming on the passwords, and that is intended.

The data-binding code that submits the change-password request probably needs matching tidying. It currently wires error and success through `ErrorConsumer` and `SuccessConsumer`. The error path should post a `State.Error` whose retry goes back to the form. The success path should go through this view model's own callback. Tests should cover these cases:
- a blank or whitespace code gives false;
- mismatched passwords give false;
- passwords just below 8 and just above 64 characters are rejected;
- a matching valid pair with a real code gives true;
- there is no emission until all three fields have emitted.